The bind method in ItemProjectBinding casts the result of ViewBindings.findChildViewById to MarqueeTextView for both the project name and the record time views. That cast is redundant noise that linters flag. The method should read cleanly and behave exactly as it does now.

Right now the bind code looks up tv_project_name and tv_record_time through ViewBindings.findChildViewById and casts each result to MarqueeTextView before the null check. If findChildViewById is generic over its return type, which is probably the case given how such helpers are usually declared, the compiler infers MarqueeTextView from the assignment target. That makes the explicit cast redundant, and it only produces a warning. Before I rely on that, I still need to confirm the helper's signature in the project.

The fix is to drop the two casts and leave everything else as it is. The null checks, the labeled missingId block that breaks on the first absent id, and the order of checking name before time all stay unchanged. Because of that, the error message still reports only the first missing id. A bad view type still fails at the assignment, just through the cast the compiler inserts for the generic return instead of an explicit cast. A test should inflate the item layout and check that both fields bind. It should also check that removing tv_project_name reports that id and not tv_record_time.